People whose email has a domain with uppercase letters, digits, hyphens or more than one dot, such as a .co.in address, are told their email is invalid and cannot sign up or log in. Such ordinary addresses should be accepted during sign-up and login.

The email checks use the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That pattern only allows lowercase letters in the domain and exactly two letter runs joined by dots. So "Asha.Rao@Mail-2.Example.co.in" fails three ways: the uppercase letters, the digit and hyphen, and the extra labels. The same literal appears in the login flow of LoginToSystem and in the firm email check in BusinessInfoActivity. The registration screen probably has its own copy, which still needs a look. I'll replace each copy with "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". That allows mixed case, digits and hyphens in any number of dot-separated labels. It still requires at least one dot, and it no longer accepts runs of dots like "a@b..c".

The test needs to pin down the whole path with such an address. Sign-up should give the "Your account has been created successfully!" dialog. Logging in with the same mixed-case address should then open the menu, not show a validation error.